The movie screen still downloads the m3u/Xtream movie list through its own older fetcher, while the VOD/series activity and the background movie service are being moved to a single shared fetcher. Three code paths for one download can drift apart in behaviour. The movie fragment should use the same fetcher as the others, so that paging, the native flag, the zip password and the success or failure callbacks behave the same way everywhere the list is fetched.

Right now `startMovieXtreamGet(page, zipPWD)` does nothing if `httpPostXtreamMovieGet` is already set. Otherwise it builds an `HttpPostXtreamMovieGet` with a `MovieXtreamGetHandler(this)`, sets the native flag to true, passes the zip password and calls `toVodGetForPost(page)`. The activity and the service are switching to `HttpPostFreeMovieGet`. This fragment would then be the only caller still on the old class, so I point it at the new one as well. That means changing the import, the field's declared type and the constructor call. I keep the field name `httpPostXtreamMovieGet` on purpose, as the activity does. Renaming it would touch every place in the fragment that checks or clears it, and it would add nothing.

This depends on `HttpPostFreeMovieGet` taking the same constructor arguments (a context and the handler) and offering `setMovieGetByNative`, `setZipPwd` and `toVodGetForPost(int)` with the same meaning. I still need to confirm that in the class itself. The null check means only one request runs at a time, so I also need to check where the fragment resets the field after success or failure. I think it happens in the `IMovieXtreamGet` callbacks. If it doesn't, a later page could never load. A test should confirm two things. First, a call with no request in flight starts exactly one fetch, with the native flag on and the given password. Second, a failure hands the password back through `iMovieXtreamGetFail`, so a retry can start again.